The place-based market screen, opened for a category id such as "201" (yellow corn), needs proper coverage. It should show the category's tabs, including an "全部" (all) tab, and list port quotes such as "广州港". Without coverage, a regression there would go unnoticed.

The market test already opens a market page for id "101" and checks that "长沙" appears and that scrolling to "哈尔滨" finds nothing. Nothing yet covers PlaceMarketActivity. I want to open it directly with an Intent carrying "id" = "201" and look at the tab strip under R.id.moretab_indicator. Tabs are probably filled in asynchronously from the stub server, so I wait until "黄玉米" shows up rather than asserting at once. Then I check that a "全部" tab sits alongside it, and wait until the page itself shows "广州港" to confirm the quote list loaded for that category.

Opening the activity directly keeps the test independent of the navigation paths, which other tests cover through JumpUtil and click handlers. The server fixtures probably need seed data for category 201 and a Guangzhou port quote. That data still needs a check.